On the tracking screen, the shop's hot offers under the tracked orders are drawn from a bare list of goods. The screen wires by hand the callbacks that open the shopping section and report the selected item. The shared hot-offers component already produces a complete UI state with its own actions. The tracking screen should show that shared component directly, so its behaviour matches other screens and the screen stops duplicating callback plumbing.

Today TrackOrdersViewModel subscribes to the ShoppingHotOffersUseCase output but keeps only `it.goods`, storing it in `shoppingGoods`. TrackingScreen then passes that list to a private `ShoppingHotOffers` composable. It adds two lambdas: one sends `TrackOrdersViewEvent.ShowShopping`, and the other wraps the item's id and name in `ShoppingGoodsSelected`. Dropping the rest of the emitted state loses everything the shared component already knows how to handle. The result is a parallel event path kept alive only for this screen.

I will expose the whole ShoppingHotOffersUiState as `hotOffers` on the TrackCdekAnd3rdPartyOrdersViewModel interface and render it with the shared ShoppingHotOffersPanel. The panel takes just `uiState`. The state starts as `ShoppingHotOffersUiState.Null`, so the panel has to cope with that before the first emission. The constructor dependency becomes `hotOffersUseCase` so the name is free for the state. That means updating `init`, the subscription and the `clear` in `onCleared`. The view model still needs a way to get the panel's links back to the screen, and I still need to check whether the private `ShoppingHotOffers` helper and the ShowShopping and ShoppingGoodsSelected handling are dead now. A test should check that each emitted UI state reaches `hotOffers` unchanged and that the initial value is Null.